The presenter that binds ChartsDetailsEntity rows loads its poster image through calls with unreadable short names such as b_2.F, N1, V0, C0, D0 and r1, and sizes it with a bare h(...). Nobody can tell from the code what the image request does: which crossfade, which crop, which corner radius, or what the target size and placeholder are. Rewrite the binding so the image loading and dp sizing read as the named library calls they are. Behaviour stays the same, and the sibling presenters should read the same way.

In onBindViewHolder, RankingDetailsPresenter builds an image request from item.appIcon. It adds a 600 ms transition and a corner radius of 4 converted through context.h(4). It applies a transform that pairs a crop with four equal rounded corners, then overrides the size to 80 by 45 and sets bg_shape_default as the placeholder. The result goes into iv_type_one_poster. The shape of the chain, load then transition then apply-options then into, and the import packages make it very likely this is Glide, with h standing for Anko's dip. The names hide that, so any change to this presenter means guessing.

I'll swap in the named equivalents. Glide.with(view).load(...) replaces the loader, with DrawableTransitionOptions.withCrossFade(600) for the transition. GranularRoundedCorners(r,r,r,r) gives the corners, and RequestOptions().transform(CenterCrop(), round) gives the transform. For the sizing, placeholder and target, I'll use override(width,height), placeholder(...) and into(...), and context.dip(...) for every dp conversion. The imports change to match. I'm mapping l_2 to CenterCrop and the transform call order on a best-reading basis, so I'll confirm those against the library API before relying on them. I'm not touching the string template around appIcon: a null still loads the literal "null", as the existing comment says. The rankingTv reset also stays as it is.

The same pattern shows up in TypeCommon1Presenter, TypeCommon2Presenter and RankingItemPresenter. Their background setters E, D and w probably map to Anko's backgroundResource, backgroundColor and backgroundDrawable, so I'll convert them together to keep the presenters consistent. A test or screenshot check should confirm that the poster still renders at 80×45 dp with 4 dp corners and a crossfade, and that the placeholder appears while loading.